In FragmentThongBao, the callbacks passed to requestDataBanner are named onSuccessTinTuc and onFailedTinTuc, and they log under those names. That suggests news ("tin tức") handling when they actually handle banner data. This makes the code and the logcat output misleading. The callbacks and their log messages should clearly say they are about banners.

FragmentThongBao calls mNetworkHelper.requestDataBanner with the service id and two listener factories, onSuccessTinTuc and onFailedTinTuc. On success, the listener parses the response with SplayHelper.parseJsonObjectListUrlThongBao and, if the list is non-null, passes it to addViewPager. On failure, it logs the VolleyError and calls addViewPager with an empty list. The names and the "devuser" log messages say "TinTuc" even though the request and the payload are banners. Anyone reading the code or filtering the logs is misled.

I am renaming both private functions to onSuccessBanner and onFailedBanner. I am also updating the log strings to match and the call site in the requestDataBanner call. Behaviour stays exactly the same: same parsing, same empty-list fallback, same log tags. FragmentShowImage has the same copy-pasted naming, so I am renaming its pair in the same way for consistency. The functions are private, so there should be no outside callers, though a quick project search is worthwhile. No test is needed beyond confirming the build and that banners still load or fall back to an empty pager.